The work-spec record type our code builds, casts to and passes around goes by an opaque name, f5.p_2. The same goes for the NotificationParams entry point that consumes it, resolveLocations, whose parameter is called "permission". Readers can't tell that these are WorkManager's WorkSpec and a constraint-tracking flow. Code and tests should refer to them by meaningful, standard names so they are readable and maintainable.

Right now WorkDatabaseTaskTest imports f5.p_2 and casts each element of the lists returned by run(...) to p_2. It does this to read id, state, workerClassName, traceTag and backoffOnSystemInterruptions. WorkDatabaseTask builds these records with a 25-argument positional constructor. NotificationParams.resolveLocations takes a p_2 named "permission", keeps the ConstraintControllers that apply to it and merges their flows. None of that naming says what the type is. The class is WorkManager's WorkSpec model, so I'm switching every reference to androidx.work.impl.model.WorkSpec rather than adding a local alias or wrapper. A wrapper would just add another name to decode.

Since the type is shared, the rename has to land everywhere at once. That covers WorkDatabaseTask's two construction sites and the comment there about argument order. It also covers the Kotlin file that aliases it as WorkSpecEntry, BackgroundTaskCoroutineTest, and NotificationParamsTest, which also needs to call the method by its new name, track. Other users probably exist and still need a look. Behaviour should stay identical: same argument order, same fields. In this test the assertions stay as they are. Only the import and casts change, and they must still check id, state, workerClassName, traceTag and backoffOnSystemInterruptions on the returned specs. While touching NotificationParams I'm also dropping the now-redundant Toolbar and CopyOnWriteArrayList casts and imports.